The Ejercicio screen force-casts the intro panel's accept and cancel button views to ExtendedFloatingActionButton, only so it can attach click listeners. That ties the activity to one widget class for no reason. The buttons should work whatever view type they are.

In Ejercicio I take panelInfoGeneral.acceptButton.view and cancelButton.view and hard-cast each one to ExtendedFloatingActionButton. Then I only call setOnClickListener on them, passing an IntroButtonListener with 1 for accept and 0 for cancel. That method belongs to View, so the cast adds nothing. It also makes the screen fail at runtime if the panel ever uses a different button widget. I'll drop both casts and use the views as they are, which lets me remove the Material ExtendedFloatingActionButton import. I still need to check that nothing further down uses extendedFab or botonNop through an ExtendedFloatingActionButton-only API, such as extend or shrink. If something does, I should keep a narrow cast at that spot instead of at the top.

The same cleanup applies in the question classes. QuestionAction, QuizQuestion and NaturalQuestion cast vector elements and QuizFunction results to Fraction just to call toString, and toString works without the cast. I'm leaving the numerator casts alone, because those actually need Fraction. A test should confirm that tapping accept and cancel still sends 1 and 0 to IntroButtonListener, and that the formatted strings in the question classes do not change.